When the camera preview screen is re-created after a configuration change such as dark mode, language or font size, it acts on its launch intent again. A link opened before consent opens its page a second time. A push handed on to the screen is stored again as a freshly clicked push, and a change-filter launch replays its theme. These are one-time actions from the launch. Re-creating the screen should leave them alone and only restore the screen, so users don't see pages or pushes pop up again unexpectedly.

Today `initData` reads the activity's intent every time it runs. It does three things from it. If there is a `key_push_msg` extra, it writes it to the "push_msg_sp" store with the current time. If the action is `ACTION_CHANGE_FILTER`, it calls `playTheme`. If there is a `deep_link_data` Uri, it calls `SchemeRouter.route`. After a configuration change Android re-creates the activity with the same intent, so all three fire again. The user sees the linked page open twice, the push treated as newly clicked with a new timestamp, and the theme replayed.

The simplest signal that this is a re-creation is a non-null `savedInstanceState` in `onCreate`. I record it in a `restored` field before calling `super.onCreate`, since `initData` probably runs from the base class during that call. Each of the three intent-driven branches then checks it. An alternative would be to strip the extras or action from the intent after handling them. That also mutates state other code might read, and it does not survive process death the way saved state does. The other calls in `initData`, the view-model checks and the paywall prefetch, are not one-time launch actions, so they keep running on every creation. A new intent delivered later to a running instance would bypass this path anyway, which is probably handled elsewhere and still needs a look.

The existing consent test should pin this down. After agreeing, the settings page opens once. Then `camera.recreate()` and idling should start no further activity. I'll rename the test to say "once".